HotelCoordinator's names don't match what they hold. The field `bookingFeatureScope` is actually a `BookingFeatureApi`. The value returned by `makeHotelMap` is called a feature API. The map-screen callback labels its arguments `lat, lon`, but the other coordinators treat the first one as longitude. I want names that match types and meaning, so the coordinate handling can be read and checked, with no change in behaviour.

Right now HotelCoordinator takes `bookingFeatureScope: BookingFeatureApi`. In the `Screen.HotelMap` branch it stores the result of `makeHotelMap` in `hotelMapFeatureApi` and renders it through `bookingFeatureScope.Render`, and the comment there repeats the scope wording. I'll rename the constructor parameter to `bookingFeatureApi` so it matches its type. That parameter is a named argument in `provideHotelCoordinatorCreator`, so the DI module call site changes to `bookingFeatureApi = bookingFeatureScope`, and its doc comment changes to say HotelCoordinator receives the value under the new name. The local becomes `hotelMapComponent`, because it is the component being rendered, not an API, and the inline comment follows. This is a rename only, so nothing calls anything differently.

The `onOpenMapScreen` lambda currently names its arguments `lat, lon` and forwards them in that order to `Screen.HotelMap`. TripsCoordinator and HotelInfoCoordinator name the same callback's arguments `longitude, latitude`, so I'm using those names here too. I'm deliberately keeping the positional order, so what gets pushed is unchanged. The other coordinators swap the two when building `Screen.HotelMap`, and this one doesn't. Whether `Screen.HotelMap`'s parameter order matches what is passed here still needs a look, and clearer names make that mismatch visible rather than hidden. A test, if added, should pin which callback argument ends up as `config.latitude` and which as `config.longitude` on the pushed screen.